The model classes such as Topic are annotated with @vw1 and @xw1 from a package called unnamed. The names are unclear and say nothing about what they do. A reader cannot tell from Topic's fields which annotation maps a JSON key and which marks a server-set timestamp. The same holds for the other model classes in that package. The models should carry the ordinary, recognisable library annotations so their intent is obvious. The serialized key names must stay exactly as they are.

Today every field in Topic has @vw1 with a quoted key, for example "topicName", "topicDiscription" or "isApproved". The createdOn Date field also has @xw1. From the way they are used, vw1 behaves like Gson's SerializedName, mapping a field to a JSON key. xw1 sits only on the Date createdOn and looks like Firestore's ServerTimestamp. That is my inference from usage; the names themselves are unclear. Because they live in the unnamed package, nobody reading the model can tell what they mean. Tooling tied to the real library annotations probably wouldn't recognise them either.

The plan is to import com.google.gson.annotations.SerializedName and com.google.firebase.firestore.ServerTimestamp. I'll swap them in one for one, keeping every key string exactly, including the misspelled "topicDiscription". Renaming a key would break reading existing stored documents. I won't rename the unnamed annotations or add wrapper types, because that keeps the indirection that causes the confusion.

Field types and initialisers stay as they are: the boxed Boolean isApproved, the null-initialised quranRefIds and hadithRefIds lists, and createdOnStr next to createdOn. The same swap has to happen across the sibling models in the package: Student, Users, UsersFullDetail, Attendance, QuranReference and HadithReference. Once nothing references the unnamed annotation classes, whether to delete them still needs checking. The Gson and Firestore dependencies also need confirming in the build.

A test should serialise and deserialise a Topic with Gson and assert that the JSON keys match the quoted names. It should also check that createdOn carries ServerTimestamp, and that a round trip keeps the nulls in isApproved and the ref-id lists.